When a query result contains empty cells, the parsed rows come back with those cells missing and the later values shifted left. Values end up under the wrong columns, and rows with blanks are shorter than the rest. Empty cells should keep their position.

The parser splits the raw result into rows with a StringTokenizer on rowDelim, then splits each row into cells with a second StringTokenizer on colDelim. StringTokenizer never returns empty tokens, so two adjacent column delimiters, or one at the start or end of a row, produce no value. Later values then land at lower indexes in rowArray, and rows with blanks end up narrower than the first row. The row-level behaviour can stay, since dropping a fully empty row is harmless. The cell level needs a split that keeps empties. Using String.split with a limit of -1 keeps leading, middle and trailing empty strings, which a default split would trim at the end. The comment above the loop also needs updating.

There is one edge case. split treats the delimiter as a regex, so I need to check what characters colDelim can hold. A test should parse a result whose first row has an empty cell in the middle and one at the end, plus a later row with blanks. It should assert that every row has the first row's width and that each value stays in its column.